The selection dialog builder exposes a `title` alias for `pageTitle`, and that alias is causing trouble. Probably it clashes with another `title` member or accessor elsewhere in the class, so callers cannot rely on it. The builder should offer one way to set the page title and drop the alias. The other legacy names screens still use (`buttonLabel`, `itemList`, `activityResultList`, `isMultiSelect`, `message`) and the no-argument constructor for type 0 must keep working, so existing screens build and behave as before.

Right now `SelectionDialogBuilder` declares, ahead of its companion object, a secondary constructor that delegates to type 0. It also declares a set of alias properties: `title` for `pageTitle`, `buttonLabel` for `buttonTitle`, `itemList` and `activityResultList`, which wrap `optionItems` and `selectedItems` in a fresh `ArrayList` on set, `isMultiSelect` for `isMultiChoice`, and a standalone `message` that no dialog shows. The problem is the `title` alias. It duplicates `pageTitle`, and its generated `getTitle`/`setTitle` probably collide with another `title`-named member or accessor in the class. I still need to confirm exactly what it conflicts with before removing it.

I will drop `title` alone rather than rename `pageTitle` or fold the aliases into the primary properties. Other screens probably depend on `pageTitle` and on the remaining alias names, and removing just the one alias gives the smallest effect on callers. While I am here, I will move the constructor and the surviving aliases below the companion object, so the compatibility shims sit together at the end of the class and do not split the builder's real state. Their bodies stay exactly as they are, including the copy-on-set for the lists and `message` defaulting to null.

Anything that still assigns or reads `builder.title` has to switch to `pageTitle`, and I need to search the project for those uses. A test should check that `SelectionDialogBuilder()` yields type 0. It should also check that each remaining alias reads and writes its backing property, and that setting `itemList` stores a copy rather than the caller's list.